The data binder mapper refers to layout IDs inconsistently. Some checks use the fully qualified io.zenderen.fnc.R while others use the imported R. The file should read uniformly, using the imported R everywhere, with no change in which binding is returned for each layout.

getDataBinder compares layoutId against three layout constants and returns the matching binding. It returns FragmentMemberbookmarkBinding, ActivitySmartPhotoCardPlayerBinding or ActivityFullscreenPlayerBinding, and null otherwise. The file already imports io.zenderen.fnc.R. Even so, the fragment_memberbookmark and activity_fullscreen_player checks spell out the full package path, and only activity_smartphotocardplayer uses the short R. Both spellings resolve to the same class, so this is purely about readability and consistency. I'm switching the two qualified references to plain R rather than doing the reverse, because the import is already there and the shorter form is the common style.

I need to make sure there isn't a second R in scope, such as android.R or another module's R, that would change what the short name resolves to. Since the smartphotocard line already compiles against R, that's probably fine. Behaviour doesn't change, so a test only needs to confirm that each of the three layout IDs still maps to its binding and that an unknown ID still yields null.